The home fragment binding dispatches its `mode` variable by a hard-coded id (8) in both `setVariable` and `notifyPropertyChanged`. Those numbers silently break if the set of binding variables changes. The binding should match and notify `mode` by its symbolic binding-variable id instead.

Right now `FragmentHomeBindingImpl.setVariable` compares `variableId` against the literal 8 to decide whether to call `setMode`. `setMode` then calls `notifyPropertyChanged(8)`. A comment explains that 8 is the only variable this binding accepts. Nothing ties that number to the real id assigned to `mode`. If variables are added or renamed, the ids probably shift. Then `setVariable` would reject `mode` or accept the wrong variable, and listeners would be told about the wrong property. The same pattern of literal ids shows up across the other binding impls, and they are being moved over together.

I'll import `m.tech.iconchanger.BR` and use `BR.mode` in both places. Then the check and the notification can't drift apart. The comment now names the variable, not a number. Behaviour otherwise stays the same: an unknown id still returns false, and the dirty flag 0x1 is still set. A test should confirm two things. First, `setVariable(BR.mode, …)` returns true and updates the mode. Second, any other id returns false.